Rename the static preferences holder on PrefsHelper from `instance` to `prefs`. The current name reads as if it were a singleton accessor for PrefsHelper itself, when it actually holds the preferences implementation created in MainActivity. Call sites should read naturally as "PrefsHelper.prefs.put/getBoolean", and every user of the field across the app must keep working after the rename.

MainActivity assigns a new PrefsHelperImpl built from the activity into the static PrefsHelper.instance during onCreate. It then uses that field to store "lastbackuptime" when a backup starts, and to check the "photoenable" flag while it assembles vcard strings. The name `instance` suggests PrefsHelper is its own singleton, which it probably is not. The field holds the preferences implementation, so `prefs` says what the code is actually doing.

This is a pure rename with no change in behaviour. The assignment still happens in the same place in onCreate, after initAds, and the put and getBoolean calls stay the same. Because the field is static and public-facing, the declaration in PrefsHelper has to change, and so does every other reader, such as other activities or services that read these keys. Those call sites still need a look, since any one that is missed will fail to compile. I am not adding an accessor method, because that would change every call site's shape beyond a rename. A build is the main check. A quick backup run should also confirm that lastbackuptime is written and that photoenable is still honoured.